The linear divider decoration, like the grid one and the order list adapter, refers to RecyclerView members by short, unclear names such as RecyclerView.g, a(...), g() and getAdapter().a(). These neither say what they mean nor match the RecyclerView API the project is built against. The decoration should extend the real ItemDecoration API and call it by its documented names, so that it compiles, draws and offsets dividers correctly, and can be maintained.

Right now LinearDividerDecoration extends RecyclerView.g and overrides two methods both called a. One takes a Canvas and a RecyclerView and draws dividers. The other takes a Rect, an item position and a RecyclerView and sets the offsets. It reads orientation through layoutManager.g() and the item count through getAdapter().a(). These names are unclear, and against the RecyclerView API they don't line up with anything real. The @Override annotations will probably fail, or the callbacks will never fire. The fix is to use the documented names: ItemDecoration, onDraw(Canvas, RecyclerView), getItemOffsets(Rect, int, RecyclerView), LinearLayoutManager.getOrientation() and Adapter.getItemCount(). I'm keeping the existing signatures that take parent but no state, because changing to the newer state-taking overloads would also change behaviour. This is a rename only, and the logic stays as it is. Orientation 1 still means vertical, so a bottom inset of divider.getIntrinsicHeight() is used, with horizontal dividers drawn. The last item still gets no offset unless includeLast is set. The unchecked cast to LinearLayoutManager remains, and it still throws for other managers.

GridDividerDecoration and OrderListAdapter need the same treatment: getSpanCount, getOrientation, LayoutManager, Adapter, ViewHolder, onBindViewHolder, notifyItemRangeInserted and notifyDataSetChanged. Otherwise the project still won't compile. A test should check that a vertical list gets bottom offsets and a horizontal one gets right offsets. It should also check that the final position is skipped when includeLast is false.